The split card binding and several sibling binding bases extend a class named `s_2` and take a constructor parameter typed `f_2`, both from `androidx.databinding`. The intent of these names is unclear, and they do not match the standard data-binding API. These bases should extend the standard base-binding type and accept the standard binding-component type, so the code reads and links like ordinary data-binding code.

Right now `SplitCardBinding` imports `f_2` and `s_2` from `androidx.databinding`. It extends `s_2`, takes `f_2 bindingComponent` as the first constructor argument, and passes it on through `super(0, root, bindingComponent)`. From the call shape, `s_2` is the base view-binding class and `f_2` the component type. I'll switch to `ViewDataBinding` and `DataBindingComponent` by name. The field assignments, the parameter order (with `rootLayout` last) and the `super` call stay as they are. The Javadoc warning about argument order still applies, so I'm leaving it.

A local alias or a wrapper type would keep the unclear names around, so I won't use either. The same rename has to happen in the sibling bases: `SnackBarBinding`, `ScalableItemBindingBase`, `TextImageBinding`, `ItemCardDealBinding` and `TopAdBindingBase`. Some of those use fully qualified names instead of imports. Concrete subclasses and any callers that construct these bindings with an `f_2` argument probably need updating too; a project-wide search for `f_2` and `s_2` should settle that. The key thing to pin down is a compile check: each concrete subclass still builds, and it still gets its views in the declared order.